Activities that hide the keyboard on touches outside an input each call a differently named helper on KeyboardUtil, and screens that launch another activity for a result use a project-specific contract type. This makes the screens hard to read and maintain. I want one consistent keyboard-hiding call everywhere and result launchers built on the standard AndroidX contract, with no change to what the screens do.

Today this activity's dispatchTouchEvent calls KeyboardUtil.hideKeyboardOnOutsideTouch with the activity, the root view of the current focus, the event, and R.id.bgView. It then always returns super.dispatchTouchEvent, so the touch still reaches its normal target. Sibling screens do the same job through hideKeyboard, hideKeyboardOnTouch and hideSoftInputOnTouchOutside, each with the same four arguments. I'm settling on hideKeyboardOnTouchOutside as the single name. Every activity has to switch, including RegisterFirstActivity, UpdateEmailKycActivity, BindPhoneKycActivity, ChangeLoginPwdKycActivity and ChangeFundsPwdActivity. Some of the older names may still be used by screens I haven't opened yet, so I'll search before deleting any of them. CardOpenAddressActivity's single-argument hideKeyboard(this) becomes hideSoftInput(this).

For selectAreaCodeLauncher I'm dropping StartActivityContract and using ActivityResultContracts.StartActivityForResult directly. A custom wrapper only hides the standard API. StFollowListActivity also loses its ActivityLauncher alias and declares ActivityResultLauncher<Intent> instead. The callback logic stays as it is: it still checks resultCode == 10000 and reads the "select_area_code" parcelable. This assumes the old contract returned the same ActivityResult shape. I should confirm that before removing it, along with any remaining references.

A test should pin down two things. The area-code result is still applied to viewModel only when the result code is 10000. A tap outside the input still hides the keyboard, and the event is still dispatched.